The favorites screen's dismiss task uses names for its dialog, its "showing" flag and its follow-up step that do not match what they do or what the other screens call the same interstitial-ad flow. The names should line up so the shared ad logic reads the same everywhere and is easier to maintain.

Right now, for index 0, the task dismisses `alertDialog` and clears `alertShowing`. For any other index it dismisses the dialog, calls `onAlertConfirmed`, and only then clears the flag, so the callback runs while the flag is still true. In practice this is the loading-and-ad path. ExitRunnable dismisses `loadingDialog` before showing the ad. The player and startup runnables already use `adShowing`, `loadingDialog` and `continueAfterAd`. I am renaming the fields here to `loadingDialog`, `adShowing` and `continueAfterAd` instead of adding wrappers, so one vocabulary covers every screen.

This is meant to keep behaviour the same, so the order stays as it is: dismiss, then continue, then clear the flag. Act_Favorite needs a close look. ExitRunnable already touches `loadingDialog` and used its own `adShown` flag, so I have to make sure each concept ends up as one field and not two that collide. ExitRunnable and FavoriteDialogClickListener need the same renames (`loadedAd`, `timerRunning`, `timerMillis`, `startTimer`, `timerClicks`, `showAd`). A test should check three things. Index 0 dismisses the dialog without continuing. Any other index calls `continueAfterAd` exactly once and sees `adShowing` true during that call. The flag is false afterwards in both cases.